CheckoutRepository exposes the checkout state twice: once as `state` and again through a nested `Checkout` holder reached as `checkout.state`. Callers reach the same flow by two different paths, which makes the repository's API confusing. The checkout state should be reachable only as the repository's `state`, and every existing caller should keep working unchanged.

Right now `CheckoutRepository` has a small nested class, `Checkout`, whose only member is a `MutableStateFlow<CheckoutState?>`. The repository creates one instance as `checkout` and also aliases `state = checkout.state`. Internally, `start` writes through `checkout.state.value` and `book` reads `checkout.state.value`. `ReservationCheckoutViewModel.setRedeemBundle` also updates `repository.checkout.state`. The wrapper adds nothing, because both names point at the same flow. I could keep `checkout` and drop the alias, but `state` already sits beside `summary` and `isLoading` as a plain flow, so making `state` the flow itself is the more consistent choice.

So I declare `state` directly as the `MutableStateFlow`, remove the `Checkout` class and the `checkout` property, and point `start`, `book` and the view model at `state`. Anything else that uses `checkout` still needs a search, because such code will no longer compile. Behaviour should stay the same. A test should pin down three things: `start` sets `state`, `book` returns early when `state` is null, and `setRedeemBundle` copies the bundle into a non-null state but leaves a null state alone.